The span helpers that build reply and post text are hard to read and easy to misread. In the topic-link helper the SpannableString holding the "#title# " text is named as if it were a group link, and the clickable spans in both helpers carry numeric suffixes that suggest they share something when each is local to its own method. Anyone working on topic links is sent looking for group-link behaviour that is not there. Local names should say what each value really is. What users see and what clicking does must not change.

Right now appendPlainSpan builds a SpannableString over the given text, makes a ClickableSpan named clickableSpan1 whose updateDrawState turns off underlining, and sets a color_999999 foreground span and that clickable span over the whole text. appendTopicLink wraps the title as "#" + title + "# ", stores it in groupLinkString, makes clickableSpan2 whose onClick calls TopicNavigator.openTopic(context, item), and sets a color_5f85c4 foreground span and the clickable span over the whole string before appending it to the builder from getSpannableBuilder and calling setText. Nothing about a group is involved, and the 1 and 2 suffixes tell me nothing, since each span lives only inside its own method.

I'll rename the string to topicLinkString and both spans to plain clickableSpan. Reusing the same name in two methods is fine because they are separate scopes. I could pull the shared "colour plus clickable over the whole range" pattern into a helper, and the code seems to invite that, but this is a readability pass and I want no chance of changing behaviour. Refactoring can come later. The span flags, colours, ranges, the append order and the existing comment about PostLinkMovement replacing an earlier movement method all stay as they are. I'm not touching that movement-method behaviour here.

Since this is a rename of locals, no call sites outside the method bodies are affected. The same kind of clarity fix is going into XianDaReplyView, where the setItem parameter named expanded really controls only whether the bottom bar shows, so it becomes showBottom. Any test only needs to confirm that behaviour holds: after appendTopicLink the text view holds "#title# " with the blue foreground span and a clickable span over the full range that opens the topic, and plain spans keep the grey colour with no underline.